The launcher now shows a sign-up onboarding screen on a first launch before the main screen. The start walkthrough still assumes it reaches the main screen directly. It should get past onboarding the way a user who skips it would, and keep printing and screenshotting each screen, including onboarding, until the main screen opens.

Right now the start loop builds each activity named by the current intent, makes it visible, and prints its title and view tree. It then writes a screenshot to target/ and waits for the next activity the screen starts. With onboarding in front of the main screen, the loop reaches the onboarding activity, which probably never moves on by itself: it waits for the user to submit the form or skip it. So the loop stalls there.

I press the skip button when a screen has one, after printing and capturing that screen, so onboarding still shows up in the output. I look it up with findViewById(R.id.skip_button) and check for null, so screens without it pass through unchanged. That avoids hard-coding the onboarding class name the way TestApp.launch does. The form fields load asynchronously, so I call TestApp.settle() before printing, and the dump and screenshot then show the built form rather than an empty container.